In the no-internet retry handling, the variable holding the back-stack entry is called `first_fragment`, yet it holds the top (most recent) entry and is an entry, not a fragment. The misleading name should be corrected so readers understand which fragment gets reattached.

When the no-internet screen comes back with `NO_INTERNET_CODE`, this code takes the back-stack entry at index `getBackStackEntryCount() - 1`. That is the most recently added entry, the top of the stack. It then looks the fragment up by that entry's name and detaches and reattaches it so its view is rebuilt. The local is named `first_fragment`, which suggests the bottom of the stack and a Fragment object. Both are wrong. I'll rename it to `topEntry`, which states the position and the type. The same copied block lives in the login and steward activities, so I rename it there too to keep them consistent.

This is a pure rename. Behaviour stays the same, including the existing assumptions in the comments: an empty stack makes index -1 throw, and entry names must match fragment tags. I'm not fixing those here. There is nothing new to test beyond checking that it compiles and that the retry still reattaches the top fragment.